Every member injector sets the view-model factory by casting the target to BaseFragment and writing the viewModelFactory field. The base type now exposes that factory under a different field, so these injectors no longer compile. Each injector should assign the factory directly on the typed fragment, without the cast and without the BaseFragment import.

Right now QrCodeScanCompleteFragmentMembersInjector casts the fragment it receives to QrCodeScanCompleteFragment. It then re-casts it to BaseFragment only to assign viewModelFactory from appComponent.viewModelFactoryProvider. That upcast exists because the field lives on the base class. The field the injectors should fill is now baseViewModelFactory, so the cast is no longer needed. I can write it straight through the typed local qrCodeScanCompleteFragment, and the BaseFragment import becomes unused.

I could keep the cast and only rename the field, but the typed reference already reaches an inherited field. The cast is noise, and removing it lets the import go. The same edit repeats across the sibling injectors, including UnverifiedCardBaseView, QRPairDeviceFragment and RenewWarningFragment. I still need to check that every subclass reaches the renamed field. The value still comes from the same provider, so behaviour should not change. A test should check that after inject the fragment's baseViewModelFactory is non-null and is the provider's instance.